The family tests only cover four hard-coded series (31235, 31239, 31241, 31251). The app has more series than that, and some are direct-track series with no RSS feed on the stub server. Those series are never exercised. The drawer test also assumes the launcher opens Podcast31235, but the first series is now Podcast31223, a track list rather than a feed.

Every series that is actually in the build should get the same family checks. That includes the track-list series, whose expected episode count comes from their own track arrays. The launcher expectation should match the real first series.

Right now `families()` returns a fixed `Arrays.asList` of four IDs. Any series added to the build silently goes untested, and an ID listed for a class that doesn't exist would break. `feedEpisodes()` always opens `Podcast<family>.xml` from `StubMediaServer.mediaDir()` and counts `item` elements with an enclosure. A series of direct tracks has no such feed file, so it can't be covered that way. The drawer test also asserts that the launcher is `Podcast31235`, but the launcher is now `Podcast31223`, a track-list screen built on the new shared list activity.

I want the parameter list to follow the build instead of a hand-kept list. I'll walk the ID range 31223 to 31251 and keep each ID whose `PACKAGE + "Podcast" + family` class loads with `Class.forName`, skipping a `ClassNotFoundException` as "not in the build". I could have scanned the manifest or the drawer entries instead, but class presence is the simplest test that matches what the other per-family assertions touch.

For the expected count, a missing feed file marks a track series. In that case I'll look up the `Podcast<family>_track_files` string array through `getIdentifier` on the Robolectric application context and use its length. That assumes every track series names its array this way, as `Podcast31223` does through `R.array.Podcast31223_track_files`. A series with neither a feed nor that array would fail loudly, which is what I want. The drawer label stays "Series " + (family - 31222), so 31223 maps to Series 1; that mapping probably needs a check against the real drawer titles.

In AppTest, the launcher test now expects `Podcast31223` with two rows and plays its first track. The cache and offline tests open `Podcast31235` explicitly, since it no longer comes up at launch.